ConfirmBigSumPaymentPresenter no longer compiles. It still imports formatMoney from its old package. It also reads the payment item ids and the person's short name as properties, but those types now expose them as functions. The confirm screen for large payments needs to build again. Its counter, amount message and title must show the same values as before.

Today the presenter imports formatMoney from util. It reads paymentData?.itemIds?.size to fill the counter and paymentData?.person?.shortName for the title. These accesses were written against the old shape of the shared helpers. The formatting helper probably lives under app.util now, and PaymentData and the person name type appear to offer getItemIds() and getShortName() as functions rather than Kotlin properties. NativePaymentPresenter is being updated the same way, switching to PersonName(...).getShortName(). So the fix here is to follow those APIs, not to add local shims or extension properties that would only hide the mismatch.

The null handling stays as it is. A missing paymentData still gives a count of 0 and an empty title, and the price still falls back to "". A test should check that the counter shows the number of item ids and the title shows the short name. It should also check that the screen still binds counter 0, an empty title and an empty price when no payment data is present.